Inside the response callback of FragmentHospitalAdapter, the logging and toast calls reach the adapter's fields through the verbose `FragmentHospitalAdapter.this.TAG` and `FragmentHospitalAdapter.this.context` forms. The rest of the code uses the plain names, so these stand out and make the callback harder to read. Please tidy them to the plain names. Logging and toast behaviour must stay exactly the same.

Within the anonymous callback nested in FragmentHospitalAdapter, the code decodes the Base64 `body` and `head`, logs both and the `code` through DebugLog.debug, and builds a FailBody with Gson. On success it updates the list, notifies `FragmentFavoritesHispital.fragmentHospitalAdapter` and shows a toast. On `MyConst.DOWN_RESULT_FAIL` it shows a toast only. Each of these calls spells out `FragmentHospitalAdapter.this.TAG` or `FragmentHospitalAdapter.this.context`. That is legal Java but noisy. The inner class can reach those members by their simple names, provided nothing closer in scope shadows them.

So I'll switch these calls to the bare `TAG` and `context`. The one thing to confirm first is shadowing. If the anonymous class, or a supertype it extends, declares its own `TAG` or `context`, the simple name would bind to that member and not to the adapter's. That would quietly change which tag is logged or which context gets the toast. I still need to check the callback's declared type for such fields. If one exists, I'd keep the qualified form for that name. Nothing else has to change, since this is the only file touched. The check afterwards is simple: the project compiles, and the log tag and toast context are the same as before on both the success and failure branches.